The future expenses screen is being rebuilt with tabs: all, expenses, subscriptions, bills, e-commerce, mortgage and CEPs. Its view model still publishes one nullable list of periods, which cannot feed a screen that needs one list per tab. The view model should publish per-tab content instead. Since the app only tracks subscriptions, the all, expenses and subscriptions tabs should show the computed periods with payment counts and sums in the main currency. The other four tabs should show no periods. Before the data loads, nothing should show.

FutureExpensesViewModel combines the subscriptions, the main currency and the exchange rates. For each ExpensesPeriod it builds an item with the payment count, the sum and whether a cheaper plan exists. It then wraps these in a single FutureExpensesByPeriodItemList and exposes it as a StateFlow that is null until the first emission. The new tabbed screen reads one list per tab from a CurrencyState holder, which has one nullable field per tab. So the view model's output no longer fits, and I am switching uiState to StateFlow<CurrencyState>.

Only subscriptions exist in the app. I compute the list once and reuse the same instance for allFutureExpensesList, upcomingExpenses and subscriptionUpcomingList. The e-commerce, bills, mortgage and CEPs fields get a list in the main currency with an empty ArrayList of items. I use an empty list rather than leaving those fields null because null means "not loaded yet". The Subs composable returns early on a null list, which would hide even the tab's title. With an empty list, a loaded tab still renders its title and just has no period rows. Keeping the "not loaded yet" meaning means the initial value becomes CurrencyState(), where every field defaults to null. The class doc needs updating to describe this tab mapping.

Whoever collects uiState, probably the screen or a widget, now has to pick the field for the selected tab instead of handling a nullable list. That still needs a look. A test should pin down three things. First, the initial state has every field null. Second, after emission the three subscription-backed tabs hold the same periods, currency and cheaper flags. Third, the other four tabs carry the main currency with an empty expenses list.